Image loading in the user level screen goes through an image-loader entry point with unclear names like `e.i.a.c_2.x(...).x(...).O0(...)`. Nobody can tell at a glance what those calls do, and they don't match how the rest of the app is moving to load images. The screen should load the user avatar and the level frame through the standard Glide API, with behaviour unchanged.

In `UserLevelFragment`'s setup, the avatar is loaded into `level_iv_user_avatar` from the current user's `email` field. The frame drawable `level_user_detail_frame` goes into `level_iv_user_frame`. Both use the `c_2` chain, where `x` picks the context, then `x`/`v` set a string or resource source, and `O0` binds to the view. The other call sites in this sweep probably follow the same pattern: `with` → `load` → `into`, with `e0`/`m` standing for `placeholder`/`error`. Here that maps onto `Glide.with(getContext()).load(...).into(...)`. I'm not wrapping it in a helper, because the direct Glide calls are already short and every other converted site uses them inline.

Passing `email` as the avatar source looks odd. I'm keeping it unchanged, since this work is only about the loader API and not about which field supplies the image. `getContext()` could be null if the fragment is detached. That was just as true before, so I'm not adding a guard here.

I need to add the Glide import, and I should check that this module already depends on Glide. A test should confirm that both images still appear on the level screen.